On the search results screen, toGrayscale builds its images only from a fresh decode of Pathimage. When that decode returns no image, the screen fails instead of showing anything. It should fall back to the bitmap it was passed, so results still display.

Right now toGrayscale in JustinSearchActivity ignores its bmpOriginal argument. It calls ImageDecoder.loadBitmap(Pathimage, width_, height_), rotates that result 90 degrees with a Matrix, keeps a colour copy in rotatedBitmap and returns a desaturated version. If loadBitmap gives back null, for example when the path is missing or unreadable, the rotation step gets null and probably throws. The caller already hands in a bitmap, so the simplest fix is to use bmpOriginal when the decode returns null. I will keep the decode as the first choice, because it is scaled to the screen size.

I will make the same change in SpottedJustinSearchActivity's toGrayscale so both screens behave the same way. I will also update the method comment to describe the fallback. One edge case remains: if bmpOriginal is also null, the method still fails, so the callers probably need a look. A test should cover a null decode with a non-null bmpOriginal. It should check that rotatedBitmap and the returned image are both rotated, with width and height swapped, and that only the returned image is grayscale.